The default-address request in the line gold extraction screen is built twice, once in onCreate and again in onRestart. Both copies show the loading dialog and send the same parameters. The two copies can drift apart, and a future edit to the request may land in only one of them. The screen should behave exactly as it does now: it fetches the default address on first open and again when the user returns. The request logic should live in one place.

Right now onCreate creates dialogLoading and then shows it. It builds a paramMap with method "/appAddressController.do?getDefaultAddress", userId and token, and runs a fresh ViewTask. onRestart repeats the same steps, differing only in that it calls execute on an inline new ViewTask(). The comment says defaultAddressId stays null until this request answers with code "1", and submit will not open the password dialog while it is null or empty. That makes this request gate the whole flow, so the two paths must stay identical.

I'll move the body into one private method and call it from both places. In onCreate the call has to come after dialogLoading is constructed, because the method shows that dialog. onRestart only runs after onCreate, so dialogLoading is already set there. Each call still makes a new ViewTask, which matters because an AsyncTask-style task probably cannot be executed twice. Behaviour does not change. A test should confirm that the request is sent with the same parameters on create and again on restart.